The canvas code has leftover noise that makes it harder to read and maintain. There is a stray `new String("")` statement whose result is thrown away. Empty strings are built with `new String("")` where a plain literal would do. Indices are written as arithmetic on zero, such as `0 + 1`, instead of the plain constant. The same `0 + 1` and `0 - 1` forms appear in the vehicle's car-search code. These spots should be cleaned up so they read like hand-written code. Behaviour must stay exactly the same: the same text is drawn, and the same actor and car indices are used.

Here is what the code does now. The language-selection method begins by allocating an empty String and throwing it away. The server-message and high-score drawing code builds `prefix`, `name`, `rank`, `score` and `empty` with `new String("")`. These values are only ever passed to `StringBuffer.append` or used as placeholders. None of them is compared by identity, so a fresh instance gives nothing over the interned `""`. The actor-placement loop for scenes 8 and 15 sets `actorIndex = 0 + 1`. The matching search in Vehicle starts `carIndex` at `0 - 1` and `nextIndex` at `0 + 1`. All of these are pure noise.

The fix is to delete the discarded allocation, use `""` for the empty strings, and write `1` and `-1` directly. I'm leaving `new String(strings[282])` for the rank label alone for now. It copies a real table entry, not an empty literal, and it probably deserves its own look before I touch it. The `StringBuffer().append(empty).append(n)` idiom could also be shortened to `String.valueOf`. I'll keep it, though, because this pass is about removing dead or redundant expressions, not restyling how strings are put together. The comments around the actor loop mention a count of 3 placing actors 1, 2 and 3, which matches a start of 1. The new literal keeps that meaning.

There are no edge cases in the behaviour itself. The one risk is that a `new String` result is later checked with `==`. From how these locals are used they only feed into appends and `drawString` calls, so that looks fine, but a quick search for identity comparisons is worth doing.

For testing, two things should stay the same. First, the high-score panel and the server-message screen should draw the same text, including blank rows and the rank footer. Second, scenes 8 and 15 outside stage 1 should still place actors starting at index 1. Car lookup ahead should still start from sorted index 1.